The shared entity fields that hold hit points and spell energy are called timeLeft, duration, extraA and extraB. Nothing in those names says what they hold. timeLeft is really an actor's or the player's current health, and duration is its maximum. For the player, extraA is current mana and extraB is its cap. The misleading names make the gauge drawing, the damage code, the boss phase checks and the potion refill logic hard to read and easy to get wrong. Please rename these fields and the comments and tests that mention them so they say plainly what they hold. Game behaviour must not change.

Today Entity declares two pairs of shorts: timeLeft with extraA, and duration with extraB. In Actor, loadConfig stores config[5] into duration, and setup copies it into timeLeft. The tick method sends the actor to ANIM_DEATH once timeLeft drops to zero or below. The death case then refills timeLeft from duration and hides the actor in ANIM_SPELL. drawGauge draws stacked yellow rows for timeLeft above 128, 256 and 384, a red base sized from duration % 128, and a yellow bar of timeLeft % 128. Elsewhere, GameScreen2 subtracts player.frameStep or spell damage from enemies' timeLeft. The boss switches phase when timeLeft falls to a third of duration. Player drains extraA for spells and refills timeLeft and extraA from potions. Every one of these uses treats the values as health and mana, not as time.

The cause is simply naming. The fields were named for some generic countdown, and the comments follow those names. For example, the tick comment says a paused actor neither moves nor "counts down", and the death comment talks about refilling "the timer". A reader has to work backwards from the damage code to learn that the gauge is a health bar.

I'll rename the Entity fields to health, mana, maxHealth and maxMana. Then I'll update every reference to match. In this file that means drawGauge, loadConfig, the setup assignment and the tick death handling. Elsewhere it means Player's reset and potion and spell-cost logic, and GameScreen2's boss phases and damage loop.

I'm choosing a straight rename over two other options. One is adding accessor methods with meaningful names. The other is keeping the old fields and documenting them. Either would leave two vocabularies in place. The fields are public and used directly everywhere, so a rename the compiler can check catches every direct site. Actor never touches mana, so that pair only matters for Player.

The comments need the same care. The gauge doc example should say "maxHealth 300, health 200" and "100 lost" in place of "100 elapsed". The loadConfig layout note should call entry 5 maxHealth. The tick comment currently says a paused actor doesn't "count down". That was never accurate: the pause only skips the branch that applies queued overrides and animation. So it should say the paused actor neither moves nor takes queued changes. Player's comment about spare counters becomes one about bottles.

The arithmetic needs a careful check, because a rename is only correct if nothing else shifts. The thresholds stay exactly the same: 384, 256 and 128 for the gauge rows, `<= 0` for death, `< 10` for potion refills, and `> maxHealth / 3` for the boss phase. The colours 16776960 and 16711680 are unchanged. The order of the `>` comparison in the red-base test must stay intact.

Tests read fields reflectively by string, so they will not fail to compile. They would only fail at runtime. TrapsTest's waitFor on the player and Stage2BossTest's reading of the boss value both use "timeLeft" and must switch to "health". Other harness helpers or tests may also name these fields as strings, and they still need a search.

The tests should confirm that nothing changed in behaviour. A trap touch should still leave the player at 196. The stage 2 boss should start at 20. A check that an actor with zero health enters death and comes back with health equal to maxHealth would also pin the refill in place.